Tapping an item in the cart does nothing today. Only the quantity and remove buttons on each line react, so a shopper who wants to check a product they already added has to leave the cart and find it again in the catalogue. Tapping a line's name, quantity and total should open that product's details. Pressing back should return to the cart with its contents, quantities and totals unchanged. This matters because checking an item before checkout is a normal step, and the cart should not be a dead end for it.

In ProductsFragment, each cart line is a horizontal LinearLayout. It holds a TextView with the name, the "x" quantity and the line total formatted to two decimals, followed by the "-" and "+" buttons and, going by the test, a REMOVE control. The TextView has no click listener, so nothing on the line leads to the product. I want the TextView to use the same product-opening path as elsewhere, through ProductClickHandler(this@ProductsFragment), called with the line's product. That handler probably records the selected product and navigates, and reusing it keeps cart navigation consistent with the rest of the app instead of inventing a second route. The line's product comes from item.value, which is nullable, so I only attach the listener when a product is present. A line without one stays a plain, unclickable label rather than crashing on tap.

The handler needs a detail screen to land on, so a ProductDetailFragment has to exist in the app package. For now it can be a bare Fragment, and the catalogue work can fill it in later.

In CartTest I want to pin down three things. Tapping the text of the second line, which is child 0 of the row at index 1, brings up ProductDetailFragment. ApiData's selected product then has id 106. Pressing back through the activity's onBackPressedDispatcher lands on ProductsFragment again. The rest of the test removes both items afterwards, so it also shows the cart still works after returning. While I'm in the test, I replace the fully qualified TextView cast with an import, drop the unused R import, and take out the trailing wait for stored countries, which is not what this test is about.